In the landscape organizer, the view model's view-setup method registers its listeners on the selection controller and the items model every time it runs. When the screen is set up again for the same view model, for example after the view is recreated, the listeners stack up. The delete-confirmation dialog can then open more than once for a single request. Progress updates fire repeatedly, and each item change is dispatched to onItemStateChange several times. These listeners should be attached once for the life of the view model, so each event is handled exactly once however often the view is set up.

The view-setup path first updates isCurrentLandscapeSectionVisible and calls updateOrganizerParams. It then registers several callbacks. It adds a handler to selectionController.deleteRequest that throws on a null DialogState and otherwise calls onShowDeleteLandscapesDialog. It adds a busy handler that forwards to onProgressStateChanged. It creates one onSelectionChange listener and adds it to both selectionController.itemChangeEvent and itemsModel.itemChangedEvent. Nothing stops this block from running a second time. The selection controller and items model are fields of the view model and outlive the view, so every repeated call adds another full set of handlers.

Duplication is the cause. One delete request reaches onShowDeleteLandscapesDialog once per registration. One item change runs updateCurrentLandscapeSection and onItemStateChange.dispatch once per registration on each of the two events. Anything subscribed downstream therefore sees the same removal or update several times.

I see two options. I could remove the old listeners before adding new ones. That would mean keeping references to the lambdas passed to deleteRequest and busy, and those are currently added inline. Whether those event types support removal at all still needs a look. The other option is a boolean field on the view model, areViewListenersAdded, which guards the whole registration block so it runs only on the first call. I prefer the guard. The listeners only close over view-model state: itemsModel, currentLandscapeState, onItemStateChange and the view-model methods. None of them capture anything from the view, so a single registration stays correct across view recreation. The guard is not saved state, and that is fine, because a new view model instance starts with fresh controller and model objects that have no listeners yet.

The work outside the guard stays as it is on every call. The visibility assignment and updateOrganizerParams before the block keep running each time, since the parameters can change. The isCommentOpened handling after the block also keeps running each time. I keep the flag set as the first statement inside the guard. The listener body itself does not change. That includes the labelled run block, where a removal of the current landscape falls back to the "com.yowindow.village" item in the "native" category, or to the removed item when the village item is not loaded. It also includes the rule that an update of the current landscape refreshes the section, and that every state is forwarded after the section update. One edge case remains. If the setup method can be called concurrently, a plain boolean is not enough, but this is probably always called on the main thread. That is worth a quick confirmation.

I should also check whether anything else in the class relies on re-registration, for instance code that clears listeners on the controller and expects setup to add them back. If such code exists, the guard would leave the view model with no listeners, so it needs a look before I settle on this.

A test should call the setup method twice on one view model and then trigger one delete request. It should check that onShowDeleteLandscapesDialog, or its observable effect, happens exactly once. It should then fire one item-change event from the items model and check that onItemStateChange receives exactly one dispatch. A further case should remove the currently selected landscape after repeated setups. The current section should switch to the village item, or to the removed item when the village item is not loaded, and the state should be forwarded only once.